The content filter settings screen, and its sibling video playback settings screen, are written against a base activity, preference store, logger, resource class and analytics calls that do not match the rest of the app. Because of that they do not fit in with the other settings screens. Their choices are also not kept where the app keeps its other settings, so the orientation switch may not affect the app's existing match-photo-orientation setting. Both screens should use the app's usual toolbar activity, settings store, logging and analytics, so that the media type, orientation and volume choices are saved and shown again.

FTContentFilterSettingsActivity extends BaseActivity and builds its view in onCreateView. It reads and writes the media type code and the orientation flag through Preferences. It logs with log.Logger, takes ids from res.R, and reports events with Analytics.logEvent and putAttribute. The media type is stored as 0 for all, 1 for photo and 2 for video, and a null or unknown value shows "all". The orientation switch is set through setSwitchChecked before its listener is attached, so the first state is not saved again or logged.

The problem is that these names do not match the app the screen lives in. The other screens probably extend ToolbarActivity, provide their view through createContentView, and keep state in Settings2. Settings2 already has getMatchPhotoOrientation and setMatchPhotoOrientation. So the orientation switch should drive that setting rather than a separate flag that nothing else reads. I could write a thin Preferences wrapper that forwards to Settings2. But that leaves two names for one store, and the video playback screen has the same mismatch. Porting both screens onto ToolbarActivity, Settings2, logging.Logger, com.bo.fotoo.R and Analytics.track with AnalyticsEvent.put is the cleaner route.

Settings2 needs entries for the media type filter, the volume mode and the custom volume. Each should have a getter that returns a Preference and a plain setter, with defaults of 0, 0 and 0.5. The binding class for the content filter layout has to expose radioGroupMediaType and switchOrientationFilter. The switch call becomes setChecked with false as its second argument. I still need to check in FTTextSwitchItemView what that flag does, so that the first state still causes no save or log. The 0/1/2 mapping in bindMediaTypeFilter and onMediaTypeChanged must stay exact opposites, and a null or unknown stored value must still show "all" without being rewritten. The event names and attribute keys stay the same, so analytics data lines up over time.

A Robolectric test should click the photo radio button and the inner switch, then check that Settings2 holds 1 and that match-photo-orientation is true. It should then rebuild the activity and confirm that the photo button is checked. For the playback screen, the custom volume section should start hidden. Choosing mode 2 should store 2 and show the section, with the label reading "Volume: 50%".